During online import, if importing the per-day values of document properties fails, the error icon is shown on the artículos (items) status indicator rather than the documentos (documents) one. Users are pointed at the wrong section. The failure should mark documents as failed.

In the progress handler of OnlineImportFragment, case 80 handles the per-day import of document property values. When progreso[1] equals "-1", it logs "Error importando valores de props de docs del día" followed by progreso[2]. It then sets ok_articulos to the cancel icon. The log text and the data being imported both concern documents, so marking artículos looks like a copy-paste slip from a nearby article case. The comment above the case repeats the same mistake.

The fix is to set the cancel drawable on ok_documentos and to correct the comment. The success branch and the log message stay as they are. I am not reworking the odd `==` string comparison in the success branch here, because that is a separate issue. A test should force the -1 progress for case 80 and check that only the documentos indicator shows ic_actionbar_cancel_color, with artículos left untouched.